IdentifySelectFragment does not compile against the current base fragment and selection adapter. It accesses the view binding through `binding`, and it calls `setSelectedPosition` on the adapter, but those names no longer line up with the shared base classes. The grid of identify types has to build and behave as before: the preselected item is highlighted, and tapping an item selects it and notifies the listener.

The fragment reads its layout through `binding.recyclerView` and marks the selected cell with `adapter.setSelectedPosition(index)`. It does this in two places: in `selectIdentifyBean`, which looks through `mDatas` for the entry whose id matches `mIdentifyBean`, and in the item click listener. The other screens being touched use `mBinding` for their view bindings, for example `VipCenterActivity` and `PicEditSingleActivity`, so the base class probably exposes the binding as `mBinding`. I'm switching this fragment to that accessor. Adding a local `binding` alias would only hide the mismatch. I also need to call the adapter's `selectPosition`. The adapter class still needs a check that this is the right name and that it takes a plain index.

The behaviour should stay the same. `selectIdentifyBean` still returns from the whole function on the first match, so later items with the same id are skipped. It still runs after `setList`, so the indices from `mDatas` match adapter positions. The click path still uses `getItemOrNull`, so the listener only gets a non-null bean. The grid stays at 3 columns with the `dp_12` spacing. A test should check that an `mIdentifyBean` with a matching id highlights the right index on first show, that tapping a cell moves the highlight and fires the listener with that bean, and that a non-matching `mIdentifyBean` leaves nothing selected.